Callers across the app, including code that pages through results with TableModel, expect camelCase property names such as page, pageTotal, rowPerPage and result. Today the model only has the PascalCase names that mirror the JSON. Callers need the camelCase names without changing the JSON keys the server uses.

TableModel holds its paging state in PascalCase properties: Page, PageTotal, RowPerPage and Result, with Search alongside them. Those names are the JSON names, and the Parcelable read order documented in the class depends on them, so I won't rename them. Instead I'll add camelCase properties whose getters return the PascalCase values. Page and RowPerPage are mutable, so page and rowPerPage get setters that write back to those fields. pageTotal and result stay read-only. A plain property named page would compile to getPage(), which is the same JVM signature as the getter Kotlin makes for Page. Each new accessor therefore needs its own @JvmName, such as pageValue, to avoid that clash. The other models in this batch follow the same pattern.

These properties have no backing fields, so they probably add no new JSON keys and leave the parcel layout unchanged. That still needs checking against the serializer the project uses. A test should check that setting page or rowPerPage changes what Page and RowPerPage return, that the getters return null while the fields are null, and that a parcel round-trip and JSON output are the same as before.